The pipelet that fetches a remote directory listing over WebDAV never releases its PROPFIND connection or shuts down its HTTP connection manager. This holds whether the fetch succeeds or fails. Connections and manager resources leak on every run. They should always be cleaned up when the method exits.

The method builds a PropFindMethod against url plus resourcePath with depth 1. It already has a try block around the work, and on the success path it sets IO_REMOTECONNECTSUCCESS_NAME in the dict and returns 1. Nowhere on the way out does it call releaseConnection on the method, and nothing shuts down the connection manager. Each invocation therefore probably leaves a pooled connection checked out and a live manager behind, along with whatever that manager keeps running.

I want cleanup guaranteed on every exit: the normal return, an early return, and any exception. The existing try has its own handling, and reworking it is riskier. So I wrap the body in an additional inner try whose finally releases the method if it is non-null and shuts down connectionManager. To call shutdown I cast it to MultiThreadedHttpConnectionManager; I still need to check that this is always the concrete type, or the cast throws inside the finally. The null check matters because the PropFindMethod constructor itself can fail. A test should confirm that shutdown and releaseConnection run on both a successful fetch and a thrown failure.